The configuration state machine no longer matches the APIs it calls, so the module does not build. Its calls to the AxisLog error helper use parameter names that the logger no longer accepts. The code that builds the ongoing-configuration state, and the state built from the candidates event, also passes fields under names those state classes do not declare. The call sites need to match the current signatures, with no change to what the state machine logs, which states it reaches, or the data those states carry.

Every call the state machine makes into these APIs uses named arguments. The three CoroutineExceptionHandler blocks log through AxisLog.e with message and throwable. These cover the initial status collect, the ongoing configuration collect and the cloud connect status collect. The transition into StateMachineEntity.State.ConfigurationOngoing passes configurationState. The state built from the candidates event near the doneIds handling passes candidateIds. The logger's parameters now appear to be text and t. The state classes' fields are installationConfigurationState and onboardableIds. Named arguments that no longer exist are compile errors, not silent mismatches. Alongside this, StateMachineEntity's LookingForCloudConnectCandidates now declares doneIds where it had candidateIds, and the view model reads shared instances through an instance property instead of getInstance().

I want the smallest fix: rename the arguments at each call site and keep every value as it is. The log strings stay word for word. Each handler still sends StateMachineEntity.Event.Error with the same resourceGroupArn and throwable. The new state's onboardableIds still takes event.candidateIds, because the event's own field is not being renamed. I'll keep named arguments and not switch to positional ones, since several fields are List<String>. Positional order would let unsuccessfulIds, doneIds and onboardableIds swap places with no compiler error.

The other places that build these states or call AxisLog.e with the old names probably need the same fix, and I still need to check them. Tests should show that the candidates event produces a state whose onboardableIds equals the event's candidateIds and whose doneIds is unchanged. They should also show that ConfigurationOngoing keeps the configuration state it was given, and that an exception in each collector still ends in the Error transition.